Code reads and writes stored values through several differently named calls, such as set, save and getNumber. The bank exchange should read and write the coin and cash balances through the same consistent preferences API as the rest of the app, with balances kept as whole numbers.

When a bank exchange succeeds, BankService reads PLAYER_COIN_BALANCE and CASH_BALANCE with Preferences.getNumber. It subtracts bankPrice.getCoinPrice() from the coins, adds bankPrice.getAmount() to the cash, and puts each value back before calling callback.success. The Preferences class now stores every number as a long. It exposes getLong, which returns 0L when a key is missing, and a put(PrefKey, long) overload. Reading the balances with getLong makes the arithmetic stay in long and pick that overload when writing back. A narrower or boxed getter could truncate the value or resolve to a different put. I am keeping each balance as its own read-modify-write, which is how it works now.

Other callers move to the same names: RegisterView goes from set to put, and BuyPropertiesPresenter goes from save to put. Any remaining getNumber, set or save calls elsewhere still need a look. The return types of getCoinPrice and getAmount also need checking, although an int result would widen without problems. A test should pin the example in the existing comment. With 100 coins, a coin price of 30 and an amount of 500, coins should end at 70 and cash should be 500 higher. Both balances must already be stored when the callback fires.